Preconditions only work on automated tasks today, and a task's checks give no sign they are happening. While a precondition, a facet check or a failure handler runs, the task just looks in progress, or already failed. A failed task whose handler later skips or retries it shows as failed in the meantime. Aborting a task whose check or handler is running does not reliably stop the script, and execution logs are never closed. Any task type with a precondition should have it evaluated, each stage should be visible as its own status, and ending an execution should stop its script and close its log.

Right now `start` does the facet check first, when the task checks attributes and a facet has a `scriptLocation`. It then calls `checkPrecondition`, which only queues a PRECONDITION job for JYTHON preconditions that are not blank, and only for tasks that reach this class: the automated ones. The task stays IN_PROGRESS through all of it. Failure handling keys off the move to FAILED. It queues a job named by the failure count, reloads the task, checks it is still FAILED with the same count, and gives it a fresh execution id in memory. So the task shows FAILED while the handler may still skip it. Aborting only happens when the old status was IN_PROGRESS, and nothing ends the execution log.

The cause is that these stages have no status of their own, so nothing outside this class can see or act on them. I want the state machine to own them. The state machine side of this also needs a look. There, a task with a precondition enters PRECONDITION_IN_PROGRESS, and `failTask` moves a task with its handler enabled to FAILURE_HANDLER_IN_PROGRESS with a new execution id. `changeRunningStatus` moves a task from one status to the next only if it is still in the expected status and on the same execution. Which precondition types count probably moves there too, since this class will no longer check the type or blank text.

Here the jobs become reactions to status changes. In the task-changed handler, a task entering PRECONDITION_IN_PROGRESS gets a PRECONDITION job and a task entering FAILURE_HANDLER_IN_PROGRESS gets a FAILURE_HANDLER job, both after commit. `checkPrecondition` takes the checked task. A valid result moves PRECONDITION_IN_PROGRESS to IN_PROGRESS, and the executor then probably picks the task up through `advance`. An invalid result skips the task and a failed one fails it. `start` no longer chains into the precondition. It sets FACET_CHECK_IN_PROGRESS before queuing the facet check, and on success moves back to IN_PROGRESS and queues the work. I could have kept the failure-count key for the handler job, but the execution id set by the state machine identifies the handler run better, and `isRunning` can guard on it. `isRunning` must therefore accept all four running statuses.

`runFailureHandler` then works on the task it is given. With SKIP_TASK on a task that is still running, it marks the task skipped and returns. Otherwise it falls through, after a comment if the handler itself failed, to FAILURE_HANDLER_IN_PROGRESS → FAILED. If the script retried the task, the status is no longer the expected one, so that move does nothing.

The execution-over rule becomes simpler. Any status change that also changes a non-null old execution id aborts the old script and calls `executionLogService.finish`, whatever the old status was. That covers done, failed, aborted, and the id change into the handler. Edge cases: `fail` now ignores tasks already failed or in their handler, so a late failure from a stale job is dropped. Aborting during the handler fails the task outright. The attachment created for script output also needs `getExportFilename` and `getPortableFilename` read before it is stored, as uploads do, so the stored attachment carries its names.

Tests should pin down these paths:
- A manual task with a precondition passes through PRECONDITION_IN_PROGRESS and is skipped when the precondition is unmet and failed when it errors.
- The facet check shows its status and returns to IN_PROGRESS.
- A failing task with its handler enabled shows FAILURE_HANDLER_IN_PROGRESS, ends FAILED unless skipped, and is left alone if retried.
- A status change with a mismatched execution id is a no-op.
- An abort mid-handler stops the script and finishes the log.